The local holding the scanner-config builder info in SetFT90xCommandOperation is called just `v`, which tells a reader nothing about what it holds. Other files in the plugin have similarly misleading local names. I want clearer, self-describing local names so the code is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over contexts, SetFT90xCommandOperation looks up an IScannerConfigBuilderInfo2 from `map` for `ctx` and stores it in a local named `v`. It then reads the "specsFile" provider's run command, prepends the prefix, writes it back, and calls save, logging any CoreException through Activator.log. The single-letter name makes it hard to see at a glance that every call targets the builder info. I'll rename it to `builderInfo` and update all three uses. A broader refactor, such as pulling the prefix logic into its own helper, isn't needed for readability here.

This pass has a companion in FT9xxLibraryStore. There, names like `nList` hold Nodes rather than lists, and `nlSubList` sometimes holds the "name" elements. Those get the same kind of cleanup. Nothing else changes. The `==` string comparisons on node names stay as they are, since touching them would change behaviour. Because this is a pure rename, the existing behaviour should still hold: the "specsFile" run command gains the prefix and is saved.